Turning the Samsung Pass setting on or off for an authenticator type that passes the "supported" check but has no entry in the manager's authenticator map crashes the app instead of reporting failure. The calls into authenticators also pass a context the setters don't need. Toggling should fail gracefully, and the manager should build cleanly against the authenticator setters.

Right now `setSamsungPassEnable` in the manager only rejects types that fail the support check. It then casts whatever `getAuthenticators(context).get(authenticatorType)` returns and calls the setter on it directly. If the map has no entry for that type, this is a null dereference, not a clean `false`. I'll put the lookup in a local, return `false` when it is null, and only then delegate. The method already returns `false` for unsupported types, so callers can already handle that result.

All three call sites pass `context` into the authenticator's setters: the enable toggle, the restore of stored state during init, and the preferred-authenticator loop. The setters probably take only the boolean now, and I still need to check the `Authenticator` class to confirm. If they do, the right fix is to match that in every spot. Re-adding context overloads would not help, since the setters don't use the context. A test should check three things. Enabling a supported type that is missing from the map returns `false` without throwing. The preferred loop marks exactly the matching type as preferred. Init still registers and enables the types in the stored enabled list.